The share-car screen calls its helpers through single-letter methods: the layout manager's b and c, DialogFactory.a, and EventBus.a().c. The readable names are what the rest of the app is being moved to, and these letter calls do not say what they do. The screen should build its list, show the loading dialog while sharing or checking a friend, and ask the home list to refresh. It should do all of this through the readable calls the rest of the app uses, with no change in behaviour.

Today ShareGoodActivity sets up its RecyclerView with a LinearLayoutManager, calling b(1) and c(true). In submitShare and checkShared it gets its loading dialog from DialogFactory.a(context, null). After a successful share it posts a "home" RefreshEvent through EventBus.a().c(...). These names only make sense if the project still exposes them. The DialogFactory in uibase now offers createLoadingDialog(context, msg), which returns a non-cancelable ProgressDialog that falls back to "加载中..." when msg is null. HomeAdapter posts through EventBus.getDefault().post. Other screens are switching from DialogFactory.a or createDialog to createLoadingDialog, so this screen has to follow or it will probably stop compiling.

I map each call to its readable counterpart. Orientation 1 becomes setOrientation(1), the vertical value, and c(true) becomes setSmoothScrollbarEnabled(true). This mapping is my inference from the support library's LinearLayoutManager; I'll confirm it against the library version in use. I'm not adding a wrapper or a local helper, because every caller simply calls the factory and EventBus directly. The dialog is still shown before each request, and the callbacks still dismiss it as they do now. A manual check should cover both paths. A successful share should toast the pending-confirmation message and leave the home list refreshed. The friend check should show the loading dialog and then dismiss it on both error and response.